The shared error dialog states (loading, complete-action, save, not-connected) can only be reached by calling getter-style functions. Callers should also be able to read them as plain Kotlin properties, in line with the property-style access being added for person and referral helpers, without breaking current callers.

Today the file exposes getLoadingErrorDialogState, getCompleteActionErrorDialogState, getSaveErrorDialogState and getNotConnectedErrorDialogState as top-level functions. Each builds a fresh MessageDialogState, for example with R.string.connect_then_retry resolved through toResourceString. I want top-level vals alongside them, each with a custom getter that delegates to the matching function. This keeps one definition of each dialog. Because the getter runs on every read, the resource string is still resolved each time rather than captured once at class initialization.

The catch is the JVM signature. The default getter for a val named loadingErrorDialogState compiles to getLoadingErrorDialogState(), which clashes with the existing function of that name. So each getter gets an explicit @get:JvmName with a distinct name, such as loadingErrorDialogStateValue. I am keeping the functions rather than removing them, so existing call sites keep compiling. A test should check that each property returns a state whose title and message match what the corresponding function returns.